When a download starts, DownloadManager2 creates a directory at the target file's own path instead of creating its parent folder, so the file cannot be written. It also still records the task ID through a helper the rest of the module no longer uses. Downloads should land in a real file, and the task ID should be stored like other persisted values.

Right now, if the target file doesn't exist, the code calls mkdirs() on the file itself. That leaves a directory where the download should be written, so any later attempt to open it as a file fails. What is actually wanted is for the containing folders to exist, so I'll call mkdirs on getParentFile(). The parent could in principle be null for a bare filename. Here the file is built with getDownloadDir(context) as its directory, so the parent should be set. A test should check that after enqueueing, the parent directory exists and the target path is not a directory.

The task ID is persisted with FileUtils.save. Related classes like NoticeManager and NoticeDialog are moving their preference reads and writes to PrefsStore, using its put*3 and get* methods. I'll switch this call to PrefsStore.putString3 with the same arguments and change the import. Whoever reads the stored task ID elsewhere probably needs to read it through PrefsStore too, and that still needs checking.